The Bluetooth home fragment and its server and client child pages talk to each other through local broadcasts, but each page spells the action names out as literal strings. It also compares against bare numbers: 4 for the Bluetooth home page, 1 and 2 for server and client mode, and 4 again for a connected state. A typo or a changed value in any one place silently breaks a page switch or the connected-name display, and nothing flags it. I want these pages to share one definition for each action name and state value, with exactly the same runtime behaviour as today.

FragmentBluetooth registers with DalvoRoBroadcastManager for five actions and dispatches on them in onReceiveDalvoRoBroadcast. Three of these are plain string literals: "com.talretra.wifishare.common.ACTION_HOME_TYPE_CHANGE", "action.connect.state.bluetooth" and "DialogBluetoothSetting". Each literal is typed twice in this file, once at registration and once as a case label. FragmentBluetoothServer and FragmentBluetoothClient repeat the same strings. The numbers are just as opaque. The file checks `getTypeExtras(intent) != 4` to see whether the home page switched to Bluetooth. It sets and switches serviceType between 1 and 2 for server and client. It matches connect state 4 to show tvConnectedName. Two unrelated 4s sit in the same method, and that invites mistakes.

The cause is that these values have no named owner. The sender and every receiver each keep a private copy. I'll point every use at a named constant that lives with whatever owns the value. The home-type action and the page and mode numbers go in Constants, which the sibling fragments already import. The connect-state action goes on ServiceBluetooth. The settings-dialog action goes on DialogBluetoothSetting. STATE_CONNECTED goes on BluetoothPort. I could collect everything in one constants class, but then the service and dialog would have to depend on that class for their own vocabulary, and someone reading the sender wouldn't find the name next to the code that broadcasts it. I'm keeping the extra key "connect.state" as a literal for now. It is a separate concern, and I'd rather handle it together with the sender.

Edge cases are about keeping behaviour exactly the same. All of these except TYPE_BLUETOOTH are switch case labels, so each constant has to be a compile-time constant, meaning static final String or int. Each must also hold the same value as the literal it replaces. TYPE_BLUETOOTH has to equal 4. TYPE_SERVER and TYPE_CLIENT have to equal 1 and 2. STATE_CONNECTED has to equal 4. If serviceType is still -1, the settings-dialog branch still matches neither case, and a missing connect-state extra (-1) still falls to default. Those two paths need no special handling, because the default values stay literal. The settings-dialog branch still flips between server and client for any incoming type that differs from the current one. I'm not changing that logic here.

There is some tidying in the same spirit. BluetoothAdapter is already imported and used unqualified for getDefaultAdapter, yet ACTION_STATE_CHANGED is written fully qualified in several places. I'll make those unqualified. In initializingView I'll rename the local rootView to view. The comments in the sibling fragments refer to a rootView field, so a local with the same name probably shadows it and makes the code harder to read. I'll rename the locals in the server and client fragments the same way, and rename the server's `Object type` parameter to `extra`, since it isn't a type.

Every other place has to change together with this file. The server and client fragments need the same switch to the constants, with imports for ServiceBluetooth, DialogBluetoothSetting and BluetoothPort. ServiceBluetooth, DialogBluetoothSetting and BluetoothPort need to declare or expose these constants, and their own sends should use them. I still have to check that the senders, which I haven't touched yet, broadcast the same strings. If they don't, renaming the receiver side alone would quietly disconnect the pages.

A test should pin down the values: each constant equals the literal it replaced. It should also check the wiring. Broadcasting ServiceBluetooth.ACTION_CONNECT_STATE with connect.state set to BluetoothPort.STATE_CONNECTED should make tvConnectedName visible. A home-type change with a type other than TYPE_BLUETOOTH should not re-send the state refresh. The settings-dialog action should toggle serviceType from TYPE_SERVER to TYPE_CLIENT and back.